The tunnel module still wires the microcontroller tunnel and the display info handler using old parameter names: `tunnel` for the connection, and `availableMediatypes`, `notAvailableMediatypes` and `hiddenMediatypes` for the source lists. Those classes now name these parameters differently, so the module needs to match them again. That keeps dependency setup building and makes the module read the same way as the handlers it configures.

TunnelModule builds MicrocontrollerTunnelImpl with a TunnelConnection on MICROCONTROLLER_PORT, passed as `tunnel`. It builds DisplayInfoHandler with the BROWSABLE_SOURCES, NOT_AVAILABLE_SOURCES and HIDDEN_SOURCES constants, passed as `availableMediatypes`, `notAvailableMediatypes` and `hiddenMediatypes`. The handler side now uses `browsableSources`, `notAvailableSources` and `hiddenSources`; CarusoDisplayInfoHandler declares exactly those names and passes them positionally to its DisplayInfoHandler parent. CommandProcessorFactory.create takes a `connection: TunnelConnection`. Named arguments in Kotlin fail to compile when the parameter names no longer match, so the call sites need updating. I expect MicrocontrollerTunnelImpl's constructor now names the parameter `connection`, but I still need to check that.

I keep the named-argument style and don't switch to positional arguments. Three of these arguments share the type List<MediaTypeEntity>, and the names are what stop them being swapped. The values stay as they are: the same constants, the same port, the same MEDIA_TYPES_MAP. The KDoc on NOT_AVAILABLE_SOURCES mentions the old parameter name, so it should say `notAvailableSources` now. Its note that USB_MEDIA also appears in BROWSABLE_SOURCES still holds.

No behaviour changes, so the main check is that the module compiles. A small test would also help: it should confirm that the provided DisplayInfoHandler treats USB_MEDIA as both browsable and not available, which guards against the lists being mixed up.